The view binding class for the Calva RA bonus content screen in the pchsweeps app has its fields and `getRoot()`, but no way to obtain an instance. Callers cannot inflate the bonus content into a container or bind it to an existing view hierarchy, so the screen's buttons, title, image and text views cannot be reached through the binding. Give this binding the same static creation entry points that the other generated bindings in the project offer. A missing child view should fail immediately with a clear error naming the missing ID.

Right now `ViewCalvaRaBonusContentBinding` holds a root view plus the two `AnimatedButton`s, the title, the `ImageView` and three `TypefacedTextView`s, and exposes `getRoot()`. Nothing constructs it, so any code that wants this content has to look up the views by hand. The sibling bindings follow a fixed pattern, and this class needs to match it. They pair a static inflate with a `bind(View)` that resolves each child through `ViewBindings.findChildViewById` inside a labelled `missingId` block, then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name.

There are two inflate shapes in the project. One is the normal `inflate(inflater)` / `inflate(inflater, parent, attachToParent)` pair, which casts the inflated root to a concrete layout type. The other is a parent-required `inflate(inflater, parent)` that inflates straight into `parent` and binds `parent` itself. The constructor here takes a plain `View` root, so the layout is probably a merge-rooted layout, and I'll use the parent-required form. It keeps an explicit null check on `parent`, because Java callers can ignore `@NonNull`. The layout resource it inflates is `R.layout.view_grand_prize_bonus_content`, whose name doesn't obviously match the class name. I still need to confirm that layout actually contains `button_lets_play`, `button_later`, `title`, `image_view`, `text_view1`, `text_view2` and `textView3`. The last one uses a different ID spelling than the others.

This needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`. Existing call sites that build the content by hand should probably move to the binding, but that still needs a look. A test should check two things. First, inflating into a `FrameLayout` returns a binding whose `getRoot()` is that parent and whose seven fields are all non-null. Second, calling `bind` on a view that lacks one of those IDs throws a `NullPointerException` whose message names that resource.